The image adapter used on the photo-picking screens exposes its setter as `setPhotoCOntroller`. The capital "O" in the middle is a typo, and it makes the method hard to find. Autocomplete or search for the expected spelling misses it, and the mistake keeps spreading to every activity that shows the photo grid. The method should be called `setPhotoController`, and every screen that hands its photo controller to the adapter should use that name. Photo add, delete and return-from-viewer behaviour must stay as it is.

In this activity, `imgAdapter` gets the current `mPhotoController` through `setPhotoCOntroller` in four places: during setup right after the adapter is built, in `onDelete` after removing an image, in `onActivityResult` when the image-detail screen returns a possibly replaced controller, and in `addPhoto2SelectedList` after a camera photo is added and uploaded. Each call exists only to re-sync the grid with the controller's current state. The one problem is the misspelled name.

I'm renaming rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for one operation and the typo would survive. The rename has to happen in `ImageWithAddAdapter` itself, which I still need to open and update. It also has to happen at every caller in the same change or the build breaks. Besides this activity, that means AddFacilityAct, AddTreeConse, AddCleanAct, AddPatrolAct and CaseDealAct, where CaseDealAct calls through `imgAdapter!!`. There are probably other users too, so I'll search the project for the old spelling. Kotlin call sites fail to compile if one is missed, so the compiler should catch any I overlook.

The arguments and the surrounding logic stay untouched. That includes the `retainAll` filtering of `listPics` against `isSelected` and the upload calls, so behaviour should not change. No dedicated test is needed beyond a clean compile. A quick manual check should confirm the grid still refreshes after adding, deleting, and returning from the image-detail screen.